The view lookups in ExitListAdapter and the activities still cast every findViewById result to its view type, even though the generic return type makes those casts redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and keep the same behaviour.

In ExitListAdapter's getView, when convertView is null, I inflate exit_list_item and fill the ViewHolder's image, name and cardView fields. Each lookup carries an explicit cast to ImageView, TextView or CardView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The same pattern shows up in StartActivity, MainActivity, RingCreateActivity, FirstActivity, ListActivity and probably other files, so I clean them all in one pass.

Dropping the cast is enough only where the target type is fixed by an assignment, a declared local or a typed parameter. The holder fields are declared with concrete types, so inference works there. The one spot to watch is setMediaView in MainActivity: its parameter supplies the type, and once the cast goes, the MediaView import becomes unused and should go too. A wrong view id would still fail at runtime just as before, so nothing changes in behaviour. A compile plus the existing screens opening normally is the real check.